The callback interface that the Bluetooth broadcast receiver uses to hand off broadcasts and drive replies has names that say nothing about what they handle: storeSecret, writeData, dispatchIntent, startIntentForResult, sendMessageTo and so on. Parameter names are often wrong too, such as a Context called data or a String called intent. The interface comment even tells callers to ignore the names and go by position and type. Anyone wiring up or overriding a handler has to trace the receiver to find out what fires when. Each callback should instead be named for the action or reply it handles, with parameter names that match their types. Behaviour must stay exactly as it is.

DeviceCommands is a flat interface of boolean-returning methods. BluetoothActionReceiver calls into it through commandHandler, one method per broadcast action or drive reply. The names have no link to those events. ACTION_GATT_CONNECTED goes to startIntent and ACTION_GATT_DISCONNECTED to dispatchIntent. Services discovered goes to launchIntent, and an adapter state change goes to startIntentForResult with the EXTRA_STATE value passed as a "requestCode". The reply guarded by the containsKey(17) check goes to writeData(address, value). The interface's own comments admit the problem: they warn that types are fixed "whatever the parameter names say" and that callers should go by position. The String argument in the (String, byte[]) methods is in fact the drive's address, and the byte[] is the reply data.

I'm going to rename each callback after what the receiver delivers to it. Examples are handleGattConnected, handleServicesDiscovered, handleAdapterStateChanged, handleAppendArgument, handlePlainData, handleDecryptedData and handleLock. Parameters become address, data, context, intent, response and state. One alternative is to keep the names and add a doc comment to each method, but the existing comments show that doesn't help. Readers still see writeData at the call site. Splitting the interface into several smaller per-area interfaces would be a bigger structural change and would touch how BleActivity and DeviceScanActivity are declared, so I'll leave that for later. A plain rename keeps every arity, parameter type and return type the same, so dispatch order and return values don't change. A few methods, such as encryptData, sendData, tryData, exportData, storePayload, processData and persistData, aren't given clearer names here. I'll leave their names alone rather than guess at their roles.

Every implementer and caller has to move in the same step. BleActivity provides the return-false defaults and needs each override renamed. DeviceScanActivity overrides several of them, for example storeBytes becoming handleSetRemoteEnforced and storeBytesWithTag becoming handleSecureFinish. BluetoothActionReceiver needs every call site updated. Other subclasses or implementers probably exist and still need a look. While I'm in those files, I'll also drop the numeric suffixes on checkBleRequirement2 and disconnect2, which have the same naming problem.

The main risk is an override that keeps its old name. If a subclass method isn't annotated with @Override, it stops overriding and just becomes an extra method. Dispatch would then fall through to BleActivity's default and return false, with no compiler error. So I'll check that every implementation of these methods carries @Override. Then the build catches anything missed. I also need to be careful with the methods whose shapes are unusual. storeRecordWithMeta takes three Strings and a byte[] and becomes handleInactivityTimeoutGet, with the two middle Strings named as the encrypted and decrypted responses. sendMessageTo takes a Context, a String and a byte[] and becomes handleLock. storeBoolean is the one method that takes a boolean instead of a byte[], and it becomes handleStartCreatePasswordAdmin. None of the new names collide, so no overloads appear by accident.

The doc comments need the same care. The interface-level comment should say these are the receiver's handlers, one per action or reply code, and that the String is the drive's address. The startIntentForResult note about requestCode becomes a note that state is the adapter's new BluetoothAdapter.EXTRA_STATE. The comment calling Context-named-data fine becomes unnecessary.

A test should pin down routing. Using a recording DeviceCommands, it should send ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED and assert the matching handler fires once. It should also check that an adapter state change reaches handleAdapterStateChanged with the extra's state value. For the reply-17 path, the test should assert handleAppendArgument runs only the first time for an address. On the plain-data characteristic, it should check handlePlainData still receives the payload before the length check.